The click handler in HighestScoreComponent re-checks for a null highest-score match on each container, even though a container is only clickable once its section is bound with a real match. Remove these redundant guards so the click path reads simply.

Today onClick switches on the view id. For first_container and second_container it checks that getHomeTeamHeighestScoreMatch() or getAwayTeamHeighestScoreMatch() is non-null before calling UIManager.startMatchesDetailsActivity with the match id and 0. As I understand the binding code, the listener is set on a container only when that section is bound with a non-null match. That makes these checks dead weight and hides the invariant. I drop the guards and leave a comment on the first case saying why the match is present. The same cleanup applies to the other HighestScoreComponent variant, which has the same guards in its if/else chain.

I still need to check that setOnClickListener really happens only in that non-null bind branch. I also need to check what happens when a component bound once with a match is rebound with statistics whose match is null. If the listener stays attached in that case, a click would dereference null. That path has to clear the listener. A test should bind each section with and without a match. It should confirm that a click on a bound container opens the details activity with that match id, and that an unbound container has no click handler.